When a request's response object is missing, the result reports success (code 0) instead of a failure. When a reply has an opening tag without its matching closing tag, reading that field throws instead of returning null. Callers such as token refresh should see a clear failure code or a missing value, not an exception or a false success.

Today getRcode returns the stored rcode when it is nonzero. Otherwise it falls back to getInt("RtnCode", 0). With a null response that fallback probably lands on the default 0, so "no answer at all" reads as success. I want a null response to report 3002, checked after a nonzero local code so that codes like 3000 or 3004 still take priority. In getString, both branches find the opening key and then search for the closing marker from the start of the response. They then call substring(i, j) with no check. If the closing tag is absent, j is -1 and substring throws. If a closing tag appears before the opening one, j is less than i and substring also throws.

Guarding with j >= i handles both cases and returns null, which matches what the method already does when the opening tag is missing. I'll update the doc comment to say null comes back when either tag is absent. Callers that parse numbers from these strings probably already treat null as missing, but that still needs a look. A test should cover a reply that lacks one field, for example a refresh answer with no expiry. It should assert that the listener gets an error and the future completes, rather than hanging on an exception.